The handwriting pad ignores the pen the user picks in the system settings. The device's settings provider keeps a pen width choice (sys_xtkd, an index where 1 is the middle width) and a pen colour (sys_xtys) in its SYS_TABLE. Strokes on the pad should be drawn in that width and colour, so that handwriting looks the way the user set it. There should also be a test that draws real pixels and checks the stroke thickness and colour. Today nothing checks either.

`HandWrite` draws the strokes it collects from touch events with its own paint, and that paint probably never looks at the settings provider. The existing test in `InputEnginesTest` covers timing and enabling: the pad turns itself off and back on after an idle of about 300 ms. No test looks at what actually ends up on the canvas. So the need is twofold. The pad has to read `sys_xtkd` and `sys_xtys` from the settings URI and apply them to its stroke paint. Then something has to prove that the rendered strokes really come out in that width and colour.

The pad should query the provider through its context's content resolver. It should not hard-code a colour or keep a copy of the settings. The test changes the row before it builds the pad, so a read when the pad is built or attached is enough for it. I still need to decide whether a change made later should be picked up. If the provider is missing or the row is empty, the pad should fall back to a sensible default rather than crash. For the width, the middle index has to map to 4 px. I still need to look at what the other indices should be.

For the test, `DevicePackages.install` also has to register a content provider under the settings authority, so that `update` and the pad's query hit the same data under Robolectric. The test needs `GraphicsMode.NATIVE`, because otherwise drawing to a bitmap does not rasterise. It draws two horizontal strokes at y 40 and 150, from x 20 to 180, and reads the column at x 100. A 4 px line centred on a whole-number y covers whole pixels, so anti-aliasing should leave no partly covered pixels in that column. Every pixel above half alpha can therefore be required to equal `Color.BLUE` exactly. The test calls `setDataPath(null)` so the pad keeps nothing on disk.

What the test pins down is a count of exactly 8 inked pixels, 4 per stroke, all of them opaque blue. A wrong width, or the default colour, or strokes that are never drawn, would each fail it.